The WhatsApp share button no longer fits the image screen. The activity now uses a single "is image saved" flag and a single download-then-share task for all share targets. WhatsApp sharing should behave like Facebook, Instagram and the generic share buttons, for both unsaved and saved images.

Right now the WhatsApp listener checks the activity's imageSaved flag. When the image is not saved, it starts a ShareTask with imageUrl, "com.whatsapp" and "Whatsapp". When it is saved, it calls insertAndShow with the same package and label. The Facebook, Instagram and share/default listeners are switching to the isimage flag and to ImageDownloadTask. Instagram and the share/default listeners used a separate ShareImageTask before. So the activity probably no longer exposes imageSaved or ShareTask under those names, and this listener would fall out of step with the others. I'll point it at isimage and ImageDownloadTask too.

I'm passing an explicit String[] to match the other listeners. For an execute call that takes varargs, this gives the same arguments as the loose list. The saved branch stays the same, still insertAndShow("com.whatsapp", "Whatsapp"). The package and label stay the same in both branches. I should still check the other places that read the flag or start these tasks.

A test should tap WhatsApp with isimage false and check that the download task gets the URL, package and label in that order. With isimage true, it should check that insertAndShow is called with no download.